The adhoc printing code still casts elements taken from typed lists. Examples are grid header rows from the control's headers and chart Y-axis entries. The compiler flags these casts as redundant, and their imports are only there to support them. I want this noise removed so warnings stay meaningful and the code is easier to read. Printing behaviour must stay exactly the same.

In JRReportAdapter, the grid-header handling loops over ctrl.getHeaders() twice. The first loop builds the extended header cell lists. The second counts colspans. Each loop casts every element to GridHeader before calling getCells(). Because the headers list is probably declared with GridHeader as its element type, the cast adds nothing and only produces a redundant-cast warning. The GridHeader import exists solely for those two casts, so it goes away along with them. The same pattern appears in ChartDataAdapter and NJRAdhocPrinter, where chart.getAxisY().get(0) is cast to ChartAxisY. It also appears in AdhocParseEngine, where it.next() on an Iterator of Class<?> is cast again. Those get the same cleanup, and ChartDataAdapter's ChartAxisY import becomes unused.

I am not changing the declared types or adding helper methods. The generic signatures already carry the information, so simply dropping the cast is the smallest correct fix. The one thing to confirm is that getHeaders() really returns a parameterised list. If it were raw, removing the cast would break compilation rather than behaviour, so the build itself checks this. No runtime path changes. Existing tests that render a grid with multi-row headers and a chart with a Y axis should produce identical output, and a clean compile without these warnings is the main check.